When a sound download breaks off partway, the play screen still keeps the partial file in the cache and may treat it as playable. A broken download should count as a failure. Nothing truncated should stay cached, and play should stay disabled rather than offering a cut-off recording.

Right now `saveFile` streams the response body into the cache path for `work.getWork_id()` in 2 KB chunks. It catches every exception, prints the stack trace and returns normally. When the stream dies midway, the half-written file stays at the cache path and the caller cannot tell anything went wrong. Later lookups probably find that file and play a truncated sound. Only logging the error is not enough, because the leftover file is what makes the bad state persist. So in the catch block I delete the file at `mSoundCache.getPath(...)` and rethrow. I declare `throws IOException`, which precise rethrow allows because the try body only throws IOException besides unchecked exceptions. The existing finally block still closes the streams. The delete runs while `fos` is still open, which should be fine on Android.

Callers now have to deal with the checked exception. The download pipeline feeding `saveFile` still needs a look to confirm the error reaches its error path, and that this path leaves the play button disabled instead of enabling it. A test should cut the response short and then assert two things: `btn_play` is not enabled, and no file exists at the cache path for that work.